In the contact list screen's view setup, the recording type read from the store is parsed into a local variable called selectedMode, which has the same name as the class's static selectedMode. The stored value runs 1..3 while the static field runs 0..2, so the two are easy to confuse. The code even needs a comment to warn readers about the shadowing, and it has to qualify every write to the static field. I want the local renamed so the two can't be mixed up, with no change in behaviour.

Right now the view setup reads the recording type string from ContactSelectionStore and passes it to Integer.parseInt. The result goes into a local int named selectedMode, which shadows the static ContactListFragment.selectedMode. The branches then check that local against 999, 1, 2 and 3. Inside the 1, 2 and 3 branches they set the static field through its class-qualified name to 0, 1 or 2, and call check() on the matching radio button. The code works, but the reader has to track which selectedMode is meant on every line. One unqualified assignment in a branch would quietly write to the local instead of the static.

The fix is a plain rename of the local to storedMode. The name says it holds the value as stored, in the 1..3 range plus the 999 sentinel, and that separates it from the 0..2 static. I keep the explicit ContactListFragment.selectedMode qualification on the writes. It does no harm and still marks the static writes clearly. Another option would be to drop the local and parse straight into the static field, but that mixes the two number ranges and would overwrite the static with a stored value before the mapping runs. Changing the static field's name would affect every other reader of it, which is more than this cleanup needs.

The comment that explains the shadowing no longer applies, so I rewrite it to describe only the 1..3 to 0..2 mapping. I leave the NumberFormatException note and the listener and check() ordering notes as they are, since nothing about that behaviour changes. The logic itself stays the same. A stored 999 becomes 1, and any value other than 1, 2, 3 or 999 leaves no button checked and the static field untouched.

No other file needs to change, because the local never leaves this method. Existing behaviour is what a test should pin down. Stored "1", "2" and "3" should check rb1, rb2 and rb3 and set the static field to 0, 1 and 2. Stored "999" should behave like "1". An unmatched number should leave the static field as it was.